The daily calendar view model factory accepts any AppContainer and returns a loosely typed result with an unclear type name. Callers must cast, and a wrong container only fails at runtime. It should take an AppTableCalendar and return a DailyCalendarViewModel, like the other calendar factories.

Today `DailyCalendarViewModelAssistedFactory_Impl.create` takes an `AppContainer` and returns `g0_2`, a type whose meaning is unclear. Inside, it casts the container to `AppTableCalendar` before calling `delegateFactory.get`. Any non-calendar container fails with a ClassCastException only when `create` runs, and every caller must downcast the result. I'm changing the factory interface to be generic over the input container and the view model it produces. That lets the implementation declare `create(AppTableCalendar)` returning `DailyCalendarViewModel`, so the compiler catches mismatches.

The Calendar, FlexibleCalendar, GroupCalendar, AppTable, AppTime, AppTimeOfDay and AppTimeLine factories get the same signature change. The switching provider's `create` also needs its return and parameter types updated. Its provider accessors are being renamed at the same time, and those names need checking against `SingletonCImpl`. The inner cast becomes redundant but harmless. I'll import `DailyCalendarViewModel` and `ViewModel`. A test should confirm that `create` with a calendar returns a `DailyCalendarViewModel` built from that calendar.